In the user operate log controller, opening the edit form through the update/{id}.smvc route builds its OperateInfo marked as an add operation. The page is an update, so it should be flagged as one. Otherwise the form and anything that reads the operation type treat an edit as a new record.

Right now updateForm builds its OperateInfo with Operate.ADD.getKey(). It still passes LIST_UPDATE_TITLE and UPDATE_PAGE_URL and attaches a callback that points back to the list. So the title and URL say "update", but the operation key says "add". This looks like a copy from an add handler. Whatever reads the key probably takes this path as a create, perhaps the rendered form or the submit handling. The fix is to pass Operate.UPDATE.getKey() and leave the title, URL and callback as they are. I assume Operate has an UPDATE constant, as the other operations do.

I also want to check whether the view template or the save handler branches on the key. If one of them was working around the wrong value, it needs changing too. A separate, unrelated fix in UserResourceController logs the exception when a save fails. A test should request the update route and assert that the model's OperateInfo carries the UPDATE key.